AppDownloader.DownloadListener exposes three overlapping sets of callback names for the same events, chained through defaults, which makes implementations confusing and easy to get subtly wrong. The listener should have one name per event, onDownloadProgress, onDownloadComplete and onDownloadFailed, with onFinish as the remaining fallback.

Right now the downloader calls onStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. The defaults forward onDownloadProgress to onProgress, onDownloadComplete to onComplete and on to onFinish(true), and onDownloadFailed to onFailed and on to onFinish(false). The interface comment even calls this "three sets of names". Callers pick whichever layer they like. MainActivityGroup overrides onComplete, onProgress and onFailed, and SettingActivity overrides onProgress. If someone overrides two layers, only the outer one runs. I'll drop the short names and keep onDownloadComplete and onDownloadFailed defaulting straight to onFinish. I won't keep the short names as deprecated aliases, because that would leave the same ambiguity in place.

Every implementer of the short names has to move over: both anonymous listeners in MainActivityGroup, the onProgress override in SettingActivity, and the test's recorder. The rest of the project probably needs a search for other overrides too. In Java these would simply stop being called once the defaults are gone, and @Override will flag them at compile time. The test should pin down that the renamed callbacks record progress, then "complete" or "failed", in the same order as before.